The shared icon holders for the screens are named with a trailing "Kt" and their members are just lambda_1, lambda_2 and so on. Nobody can tell which icon a call site uses without opening the holder. They should get descriptive names so the screen code reads clearly.

In the topic-movies screen, GlassHeader passes ComposableSingletonsTopicMoviesScreenKt.lambda_1 as the back button content, and GlassErrorState passes lambda_2 for the retry button. According to the holder's own doc comments, lambda_1 is the auto-mirrored back arrow and lambda_2 is the dimmed refresh icon. The names say nothing about that. Other screens have the same pattern: history, watch, downloads and bilingual movies. Some of those call sites even need backtick-quoted names with a dollar sign.

I'm renaming each holder by dropping "Kt", and naming each member after what it draws: backIcon, refreshIcon, loadingItem and so on. The composableLambdaInstance keys and the icon bodies stay the same, so this is only a rename. The risk is a call site in a file I'm not editing that still uses an old name. The compiler will catch that, so a full build is the check. No behavior changes, so a screenshot or compose test would only need to confirm that the back and retry buttons still show their icons.